When a monthly payment is submitted from the payment plans screen, the registration, issue, due, transaction and modification dates are sent with a 12-hour clock and no AM/PM marker. An afternoon payment at 15:30 goes out as 03:30, so the backend stores wrong times and the order of payments becomes unreliable. All these timestamps must be sent in unambiguous 24-hour time.

In `PlanesFormaPagoFragment` the code parses `getFecha_vencimiento`, `getFecha_registro` and `getFecha_emision` from `DatosPersistentes.UI.PagoMensualDto` into `LocalDateTime`. It then re-serialises each one on `pagoMensualDto` with the pattern "yyyy-MM-dd hh:mm:ss". The current time for `setFecha_transaccion` and `setFecha_modificacion` goes through a `SimpleDateFormat` with the same pattern. In both the Joda-style `toString(pattern)` and `SimpleDateFormat`, `hh` is the clock-hour of the half-day (1–12). With no `a` marker, every afternoon time collapses onto a morning one, and midnight prints as 12 rather than 00. The date part is already correct.

The fix is to switch all four pattern occurrences to `HH`, the 0–23 hour. That keeps the string shape the backend probably already parses, "yyyy-MM-dd HH:mm:ss", instead of appending an AM/PM marker and changing the wire format. All five fields have to change together so the outgoing timestamps stay consistent with one another. Other places in the project that format dates with `hh` probably deserve a look too. A test should format a 15:30:00 value and a midnight value and check the output reads "15:30:00" and "00:00:00", for both the parsed fields and the `SimpleDateFormat` path.